The cell renderer that builds the highlighted HTML is hard to read. It spells out string concatenation with explicit StringBuilder chains, and it creates and configures the single-cell JTable inside a parenthesised assignment. I want it written in plain, idiomatic Java with exactly the same rendered output, so maintainers can follow and change it safely.

Right now HtmlTableCellRenderer builds its markup in two ways. If the text starts with a space, it wraps the rest of the text in Strong tags. Otherwise it wraps only the character at highlightIndex in a red font tag. Each fragment goes through a throwaway new StringBuilder().append(...).toString() and then into the outer html builder. The JTable(1, 1) is declared and then assigned inside an expression that also calls setDefaultRenderer. All of it works, but it reads poorly. The same cleanup is being done across the other classes, such as removing alias locals and the cast on null.

I'll switch to plain + concatenation. Appending a char through + gives the same text as StringBuilder.append(char), so the output does not change. I'll split the table creation into a declaration and a separate setDefaultRenderer call. The empty-string check and the loop bounds stay as they are. A test should compare the HTML for text with a leading space and for text with a highlighted index against the current output.